The SKU info query list fragment loses its state whenever Android recreates it, for example after a rotation or when the process comes back from the background. Its callback listener, the stock item list and the display flags all come back null. The list then shows nothing, and a tap on a row or button can crash. A request that finishes after the fragment has detached can also crash when it tries to use the missing activity. The fragment should come back with the same data, flags and callback after recreation, and it should ignore a server reply that arrives once it is no longer attached.

Today `newInstance` builds an empty arguments Bundle and puts the listener, `EpbDataList`, `sAPP_CODE` and the QTY/PLACE/STATUS/ARRIVAL/ORDER/DISPLAY flags straight into instance fields. The doc comment even says the bundle is left empty. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. Every one of those fields ends up null, and `onCreate` does nothing to repopulate them.

The fix is to carry what can survive through the usual fragment channels. The six flag strings go into the arguments bundle. The stock list goes in as a Serializable copy under `KEY_EP_DATA_LIST`, wrapped in a `new ArrayList<>` so the value is a concrete serializable type whatever List the caller passes in. That only works if `SjSkuInfoQueryItemStk` is Serializable, which I still need to check. The listener can't go into a bundle, so I set it as the target fragment with `setTargetFragment`, which the FragmentManager restores. That casts the listener to Fragment, so every caller of `newInstance` has to pass a Fragment that implements `SjSkuInfoInterface`. I still need to look at the call sites, because passing an Activity would now throw a ClassCastException. In `onCreate` I read all of these back unconditionally. The fields set in `newInstance` stay in place for the first creation, and `onCreate` simply overwrites them with equivalent values. `sAPP_CODE` doesn't get the same treatment, so it is probably still lost on recreation. That deserves a look.

The async callback that dismisses the progress dialog and then parses `result` can run after the fragment has detached. I add a `getActivity() == null` check right after the dismiss and return early, before any status handling or UI work. The dialog still gets dismissed, which is what we want.

A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and then check three things: the list shows the same items, the flags control the visible columns the same way, and clicks still reach the listener. A second test should detach the fragment before the request completes and confirm nothing crashes.